When leaving the game-over screen, and also the level-fail screen, for the menus, the game-over music keeps playing underneath the main menu music. The track that is actually playing on that screen should stop, so only the menu music is heard after the transition.

In GameOverScreen, both runnables that return to ChooseModeScreen call Assets.stopMusic(Assets.gamebgmusic) and then play mainmenubgmusic on a loop. LevelFailScreen does the same before going to ChooseLevelScreen. By the time either screen is showing, gamebgmusic is probably already stopped and gameoverbgmusic is playing, most likely started when the screen was entered. Stopping the wrong handle leaves gameoverbgmusic running, so it overlaps the menu track.

The fix is to stop Assets.gameoverbgmusic in each of these callbacks. I could instead stop every track inside playMusic, but that would change behaviour everywhere, so targeted calls are safer. I still need to check where gameoverbgmusic is started, whether it loops, and whether any other exit path stops the wrong track. A test should go from game over back to the menu and confirm that only mainmenubgmusic is playing.